On the minibar edit screen, if the guest ticks "refilled" and then brings every item amount back to zero, the checkbox and its tick are hidden, but the refill flag stays set. A later Visited action can still be sent as refilled. Hiding the checkbox should also clear the flag.

In initRecyclerView the adapter's first callback receives the item total. When the total is above zero, it sets the button to Charge and shows the refill checkbox. When the total is zero, it switches to Visited and makes chbxChecked, chbxImage and chbxTitle invisible. It never touches isRefiled. So if someone adds one item, ticks the box and then removes the item, the tick is hidden but isRefiled is still true. Whatever later reads isRefiled probably still sees a refill the user can no longer see or undo.

The fix belongs in the zero branch: set isRefiled = false next to hiding the views. The visible state and the stored state then always move together. I also update the comment above the callback to say the flag is cleared.

When the total rises again, the checkbox comes back unticked, which matches the cleared flag. I should check that the tick image is reset consistently with that.

The test should cover the full sequence: add Water, tick refilled, remove Water, then charge. It should confirm the server records the refill state from the final interaction, not from the stale tick.